Nokia's DirectGraphics.drawImage draws flipped or rotated images the wrong way. A rotation of 90 or 270 turns the image clockwise instead of counter-clockwise. A horizontal flip combined with a rotation gives an unrelated transform. Flipping both horizontally and vertically yields only a mirror. Any other combination of flags and angles is unpredictable. Games that rely on these manipulations show sprites upside down or facing the wrong way. drawImage should flip first and then rotate counter-clockwise by the given angle, for every combination of FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_90/180/270. Angles other than those three should mean no rotation.

Right now drawImage translates `manipulation` into a Graphics transform with a chain of special cases. If 0x2000 is set, it tests `manipulation & 90`, `& 180` and `& 270`. Those are bitwise ANDs against bit patterns, not checks for an angle, so 90 and 270 overlap in bits and most flagged values land in the first branch. The horizontal branch returns TRANS_ROT270 or TRANS_MIRROR, which is wrong for a mirror plus a turn. The 0x2000 test runs before 0x4000, so a combined flip collapses to a plain mirror instead of a 180 degree turn. For unflagged values, 90 maps to TRANS_ROT90. But DirectGraphics turns counter-clockwise and TRANS_ROT90 turns clockwise, so 90 and 270 are swapped.

The root problem is that the code lists cases instead of composing the operation. DirectGraphics means "flip, then rotate counter-clockwise". Graphics transforms are "optionally mirror horizontally, then rotate clockwise". So I treat the parts separately. I strip FLIP_HORIZONTAL and FLIP_VERTICAL off to get the angle. A counter-clockwise angle of 90, 180 or 270 becomes a clockwise angle of 360 minus that. Anything else becomes 0. A vertical flip equals a horizontal mirror followed by a 180 degree turn, so it adds 180 to the clockwise angle and counts as one mirror. With both flips set the two mirrors cancel, leaving only a turn. The result is mirrored exactly when one of the two flag bits is set. I then index into two four-entry tables, unmirrored and mirrored, by `clockwise / 90 % 4`. This covers every combination with one rule. Adding more if-branches would keep the ordering traps the current code already has.

Some edge cases need care. A vertical flip with 270 gives 90 + 180 = 270 clockwise, and h|v with 90 gives 450. The `% 4` wraps both correctly. Stray angles such as 45, or negative values, fail the equality test and turn nothing, but their flip bits still apply. The constants come from the DirectGraphics interface, which the class implements, so I can use FLIP_HORIZONTAL and FLIP_VERTICAL by name instead of the raw 0x2000 and 0x4000. The drawRegion call and its bounds checking are unchanged.

drawPixels also takes a `manipulation`. The test expects it to produce the same pixels as drawImage, so it probably needs the same interpretation. I still need to check how it handles flips and angles and make sure the two agree, perhaps by sharing this mapping.

A test should draw a 2x2 image with four distinct pixels under each manipulation and compare the layout read back. The cases are 0, each flip alone, both flips, each angle alone, a horizontal flip with each angle, and a vertical flip with 90 and 270. For example, abcd rotated 90 should read bdac. Those cases pin down the counter-clockwise direction, the flip-before-rotate order, and the cancelling of two flips.